The CAEA run test builds its credit note by hand. It assembles a ticket in code, sets the reference to the sale, adds a negative line, computes the taxes and saves it through the sales data layer. That skips the path a cashier actually takes: find the sale in the ticket consult screen, reprint it, and refund it. The test should create the credit note through that consult-and-refund flow, with CAEA switched on there too. This matters because a bug in the consult screen's CAEA handling or its refund path would go unnoticed today.

Right now the test reaches into DataLogicSales. It creates a TicketInfo with user, customer, receipt type "10", active cash, emitter 2, the CAEA and a reference to the "083" sale by number. It adds one line of product 7790001 at -1.0, runs TaxesLogic, pays it in cash and calls saveTicket. The WSFE assertions that follow then check what gets sent for that credit note. That proves the WSFE side but not that the consult screen produces such a note. It also duplicates knowledge of how a refund ticket is built, and that could drift from what the screen really does.

The fiscal printer tests now gain a shared helper, consultAndRefund, on the till fixture. It opens JPanelTicketEdits, searches with the finder, picks the first result, reprints and refunds. It then presses the first visible catalog-lines button, pays and returns the credit note's row. I'll reuse it here with an empty customer filter, because this database has only the one sale to find. The catch is CAEA. The sales screen had it switched on, but the consult screen is a separate panel. So I'll open JPanelTicketEdits first, find its JTicketsBagTicket, and call enableDisableCAEA on the EDT. Only then do I call consultAndRefund, so the refund is saved under the CAEA. Opening the panel twice probably gives back the same instance; I should confirm that open returns the existing view, or the toggle is lost.

With the hand-built ticket gone, the imports for DataLogicSales, ProductsSearchSequence, PaymentInfoCash, ProductInfoExt, TicketInfo, TicketLineInfo and UserInfo are no longer needed. TaxesLogic, ArrayList and List may still be used elsewhere in the file, so I need to check before touching those imports. The refund now covers the whole sale, not just its first line. I need to check that the later WSFE assertions on the credit note's amounts still match a full refund, and adjust them if they assumed one unit.

The test should pin down the credit note's row. The receipt type name should be "Nota de Credito", with ticket number 1 and emitter 2. The existing WSFE checks should still confirm the associated receipt points at the sale.